The podcast player's shuffle and repeat controls don't work properly. Tapping shuffle shows no message and changes nothing, and the order is always treated as sequential. Tapping repeat always moves from "off" to "one track", whatever the current mode is. The chosen repeat mode is lost whenever a playlist loads or expands. Recreating the screen, for example on rotation, replays the track from the launch intent. Overlapping cache syncs can race, and a missing playlist can crash asset loading. The controls should reflect and keep the user's choices, and the screen should be stable.

The shuffle branch of onClick asks resolvePlaybackOrder for the current mode and picks the opposite one. It then only calls getString and throws the result away. The new mode is never written to the playlist, and the user sees no feedback. resolvePlaybackOrder makes this worse: it starts `out` at SEQUENTIAL and then checks `out == null`, so the playlist's own shuffleMode is never consulted and the answer is always SEQUENTIAL. I'll start `out` at null so the playlist's value is read. Whatever the rest of that method does when the playlist has no mode still needs a look. In onClick I'll assign nextMode to `playlist.shuffleMode`, guarded against a null playlist, and show the message as a short Toast.

The repeat indicator has the same flaw. It switches on a local hard-coded to OFF, so every tap lands on ONE_TRACK. It should switch on `playlist.repeatMode` when a playlist with a mode exists, and fall back to OFF otherwise. The playlist-loaded and PLAYLIST_EXPANDED broadcast handlers also force repeat to OFF on every loaded playlist, and their comment says so. Once shuffle is read from the playlist, the shuffle part of that reapplication finally carries the user's choice. For repeat I want the persisted preference instead. As I read it, setRepeatMode stores the mode name under REPEAT_MODE_KEY in the shared preferences. So I'll add a small helper that reads that string and maps it back with `RepeatMode.valueOf`. A missing or unrecognised value falls back to OFF, so stale or corrupted prefs can't throw. Both handlers will use it, and the comment has to change to match.

CacheSyncTask is started from three places: after the audio service is known, after the cache service binds, and when the cache file watcher sees "audio_cache.dat" or "Podcast40157_cache.dat". Each call just overwrites the field, so several tasks can run at once and race each other when updating the adapter and player. Cancelling the previous task before creating the new one is the simplest fix that keeps all three call sites. Cancellation with interrupt only stops doInBackground early if it yields, so I'll treat it as best effort. Inside doInBackground the task reads the `audioCacheService` and `audioService` fields directly, and a disconnect on the main thread could null them between the check and the use. Copying both into final locals at the start of doInBackground fixes that, and the existing body works unchanged because the locals shadow the fields.

Two smaller crashes or misbehaviours. The asset info path dereferences `playlist.folder` unconditionally, so a null playlist should simply mean no folder prefix. In onCreate the "AutoPlayTrack" extra is read from the intent on every creation. After a configuration change the activity is recreated with the same intent and starts that track again. Reading it only when savedInstanceState is null limits it to the first launch.

I'm choosing to read repeat from prefs rather than carry over the old playlist's repeatMode, because the broadcast handlers replace `playlist` with a freshly loaded object. The preference is what survives process death, while the previous in-memory playlist may be null.

Tests should check several things. Toggling shuffle flips `playlist.shuffleMode` both ways and resolvePlaybackOrder reports it. Repeat cycles onward from the stored mode rather than always from OFF. A playlist load keeps the saved repeat mode, and an unknown stored name yields OFF. Recreating with a saved state does not reapply AutoPlayTrack. Asset loading with a null playlist does not crash. Starting a sync while one is running cancels the old task.